Decoding a message fails when a repeated field is declared as one of the more specific list subclasses. The int-list path only knows the plain int list and ExtensionRegistry2. The object-list path only knows ProtoArrayList and ProtobufArrayList. A field typed as another subclass ends up with a list of the wrong class. The decoder should build whichever list class the field declares, so new message types parse correctly.

Today the zigzag int branch asks whether the field type accepts ExtensionRegistry2. If it does, that class is built; if not, a plain ProtoIntArrayList is built. A field typed jbw therefore gets a ProtoIntArrayList, which cannot be stored into it. listOf has the same gap. It only builds a list when the type accepts ProtobufArrayList, so a field typed jdn never enters that branch and falls through to the later path.

I'll flip both choices to go from the most general class to the most specific. First I use ProtoIntArrayList or ProtoArrayList when the declared type accepts it. Next I try ProtobufArrayList or jbw. Last I fall back to jdn or ExtensionRegistry2. listOf's guard widens to accept anything jdn is assignable to. This changes one case: a field typed as a broad interface now gets the plain base list, where the int path used to give ExtensionRegistry2. For int lists, the last fallback now builds an ExtensionRegistry2 even for an unrelated type. Tests should pin down that a field of each declared list class gets exactly that class, and that interface-typed fields get the base list. The empty-count early return stays as it is.